When a user logs in and no earlier start() is waiting on that login, the app's auth callback and the extensions never hear about it. Every login should be reported to extensions and callback listeners, whether or not it goes on to trigger an automatic start.

In the login handling of PelveniaModule, an early return exits when no earlier start() returned early for lack of login. The loop calling onLogin() on each PelveniaApi in extensionApis and the call to internalEventToCallbackManager.onLoginEvent() sit below that return. So a plain login with no start pending is silent, and an app listening through PelveniaAuthCallback only sees logins that happen to restart the module. The notification is about the login itself, not about the restart, so it should not depend on that flag.

I'll move the notifications above the flag check and leave the earlier return and the flag check as they are. Gating stays unchanged: logout still never sets the flag, and start() still runs only when a start is waiting. In that case listeners still hear of the login before start() runs. A test should init with an auth callback, log in without calling start(), and check that onLogin fires exactly once while isStarted() stays false.